The pattern variables in StabilizeProcedure carry arbitrary numeric suffixes (_livEnt2, _livEnt8, _livEnt16) that mean nothing and make the three parallel attribute checks look different when they are not. FarreachProcedure has the same clutter. I want the naming made uniform in both procedures so the blocks read as the identical pattern they are, and the two procedures match each other. Behaviour must not change: reach, step addition and swim speed keep their current values.

Right now StabilizeProcedure makes three independent checks. Each asks whether the entity is a LivingEntity whose attribute map has a given Forge attribute, then sets that attribute's base value: BLOCK_REACH to 4.5, STEP_HEIGHT_ADDITION to 0, SWIM_SPEED to 1. Each binding has its own suffix. That is noise, and it suggests the bindings have to be distinct. They don't. Each binding appears in an `&&` condition of an if with no else, so it is only in scope inside that if's block. Nothing reaches past the closing brace, so all three can share the name _livEnt without a redeclaration error. I'll keep the three separate ifs rather than folding them into one instanceof with nested attribute checks. That keeps the "skip entities without this attribute" behaviour per attribute, exactly as the comment describes, and keeps the edit to a rename.

FarreachProcedure needs the same treatment so the two stay consistent. There, one binding sits in a top-level if and another inside the queueServerWork lambda. The outer binding's scope ends with its if block, so the lambda's _livEnt doesn't clash with it. It's still worth confirming the project compiles cleanly. A test should check that after StabilizeProcedure runs, a living entity has reach 4.5, step addition 0 and swim speed 1. It should also check that Farreach still sets reach to 10 and restores 4.5 after the delay only if reach is still exactly 10.